The back button in the activity finish screen's top bar has the wrong accessibility label: screen readers announce a "show less" text instead of a back action. It should read as going back. The icon reference also needs to follow the current icon package so the screen still builds.

Today `TopBar` calls `TopBarSupport.topBarWithDefaults` with a `testTag("TAG_TOP_BAR")` modifier, the title, `IconSet.back` (an extension brought in from `vectors.back`) and `onBackPress`. The content description is `stringResource(id = ShortString.TextIds.SHOW_LESS)`, which is wrong for a back control. The icon comes from the older `icons.IconSet` / `vectors` split. Other files in this module are also moving to new import paths.

I'll import the back arrow icon under the alias `IconSet` and use its `vector`. That keeps the call site readable and drops the `vectors.back` extension. I'll take the label from the app's own `R` strings, which the file already imports, rather than adding another id to `ShortString`. The resource may not exist yet, so that needs a check. The call into `topBarWithDefaults` probably touches experimental Material3 API, so the composable needs the opt-in. The title and `onBackPress` wiring stay the same. A test should find the top bar by its tag, assert that the navigation icon's content description is the back text, and check that clicking it calls `onBackPress` once.